The ad blocker's host and pattern lists are filled in the background while pages are already loading and checking hosts against them. The lists are held in plain, non-thread-safe sets, so a lookup can race with a load. That can cause sporadic crashes or wrong block/accept decisions. Lookups should work reliably while the lists are still being filled.

AdBlocker is a singleton from getInstance, and it keeps six HashSet<String> fields: blockHosts, blockRegexes and blockContaining, plus the matching accept sets. As I understand it, background tasks add entries to these sets while page loads read them to decide whether a host is blocked. HashSet allows no concurrent access when any thread modifies it. An add that triggers a resize while another thread runs contains, or iterates over the regex or containing sets, can throw ConcurrentModificationException or return a stale or wrong answer. I want each field to stay a Set<String> so the rest of the class compiles unchanged, so I back each one with Collections.newSetFromMap over a ConcurrentHashMap. That gives thread-safe add and contains, and weakly consistent iteration that never throws.

I choose this over wrapping the sets with Collections.synchronizedSet. A synchronized set still needs manual locking around iteration, and it makes readers wait on the loaders. A copy-on-write set is also a poor fit because the host lists are probably large and built one entry at a time. A lookup made during loading may still miss an entry that has not arrived yet, and that is acceptable. ConcurrentHashMap rejects null keys, so I still need to check that no loader ever adds null. The lazy instance check in getInstance is a separate race, and I leave it alone here. A test should load the lists on one thread while another calls the host lookups, and assert that nothing throws and that entries added before a lookup are found.